Tapping a course card in the Weike discovery list does not open that course's detail page. The base cell click handler does not navigate, so the cards do nothing useful. Tapping a course card should open the course, while the existing discovery tracking keeps working.

Right now createCardClickHandler in WeikeListFragment builds a plain CellClickHandler and attaches an OnCellClickListener whose onCellClick reports trackWeikeDiscoveryShow. The base handler probably has no navigation in its onItemClick, so a tap only does tracking and never opens the course. There is already a subclass, CourseItemClickListener, whose onItemClick builds the Weike scheme from the card's courseId and opens it through SchemeHelper. In the same work I am switching its call from rxOpenWebLinkOrScheme to openWebLinkOrScheme.

The smallest fix is to build a CourseItemClickListener instead of the base class. The function's return type stays CellClickHandler, and the listener setup stays as it is. I prefer this to copying the scheme-opening code into the fragment. The subclass does nothing, neither navigation nor tracking, when the view or its context is null. Whether the tracking listener still fires depends on how the subclass relates to the base dispatch, and that still needs a look. A test should check that a course tap opens the scheme with that card's courseId and that the tracking call still happens.